The tweet fetcher cannot be pointed at anything but its one hard-wired download page, so there is no way to run it against a local page in tests. It also builds file names wrongly: for a video path like "/a/b.mp4?x#y" it keeps "a/b.mp4", so a download saved by that name ends up nested in folders instead of just "b.mp4". On top of that, its HTTP code calls classes and methods with unclear short names that are hard to read. I want the endpoint overridable, correct bare file names and readable request code.

Today doInBackground builds a form body with a single "URL" field set to the tweet link and posts it to the fixed link. It sets three timeouts of 60, 120 and 60 seconds and returns the response body as a string, or null on IOException. Every step goes through types like o_2, x_2 and u_2 and one-letter methods such as a, b, e, g and t, so it is hard to tell what is posted where. I'll write the same flow against OkHttp's public API: FormBody.Builder, Request.Builder with post, and OkHttpClient.Builder with connect, read and write timeouts. I keep the three timeout values and the nullable body string. I'm fairly sure the one-letter setters map to connect, read and write in that order, but that is worth a quick check.

For the endpoint I'll read a system property called download.page and fall back to link when it is unset. That leaves production behaviour alone and lets a test start a local page on any port. I prefer this to adding a constructor parameter because MainActivity builds TweetFetchTask with only a callback.

getFileNameFromUrl cuts at indexOf('/'), so it only drops the leading slash. Switching to lastIndexOf keeps the last path segment. If the path has no slash, lastIndexOf gives -1, the cut starts at 0, and the whole path is kept. Query and fragment are still stripped. The comment needs to match the new behaviour. A test should check that a ".../640x360/12345.mp4" video lands in Downloads as "12345.mp4", and that an unreachable page ends in the failure message.